The test for the settings screen only checks that tapping FAQs and About fires intents naming FAQsActivity and AboutActivity. It never launches either screen, so a crash on open or a wrong version label would go unnoticed. The test should actually open both screens and check that the About screen shows "Version 1.0".

Right now the test clicks R.id.faqs and R.id.setting_about and compares getNextStartedActivity()'s component class name with FAQsActivity and AboutActivity. That only shows the intent is built. It says nothing about whether the target screen inflates its layout or what it displays. A broken layout or a missing extra in either activity would still pass.

I'll keep each started intent in a local, faqs and about, so the class-name assertion stays the same. Then I'll hand that exact intent to Robolectric.buildActivity(...).setup(), which runs the real lifecycle with whatever extras the caller actually put in. For FAQsActivity it's enough that setup finishes without throwing. For AboutActivity I'll take the instance, find R.id.about_version, cast it to TextView, and assert the text is "Version 1.0". I'm assuming the test environment reports version 1.0, so that needs checking against the build config. The file needs TextView and Robolectric imports if it doesn't already have them.